The save-page utility is reached in mixed ways: through a shared instance, through static helpers, and through a separate getter for its cache. The same per-title map of pending upload positions also goes by several names (groupMap, getIndexMap, uploadingIndexes). Readers cannot easily tell that these are one piece of state. I want a single way to reach the utility and one name for each cached field, with upload behaviour unchanged.

In this upload response handler, the success path sets the seed's path and upload flag. It then fetches the utility through `instance`, finds the cached model by title, and adds the result path to its keywords. It removes the seed's index from the per-title map it calls `groupMap`, and notifies the adapter when `currentKey` matches the seed's title. The error path clears `uploadNow`, removes the same index, logs, and notifies under the same condition. Elsewhere that same map is read as `getIndexMap()` when seeds are queued and as `uploadingIndexes` when positions are re-marked as uploading. A rename in one place can therefore silently drift from the others.

I'm making the utility a single object and giving the cache one name per field: `indexes` for the map, `key` for the current title, `models` for the saved list. This handler then drops `.instance` and uses those names, and the logic stays as it is. The same update has to reach `UploadResultHandler`, `SeedSaveUploadCoroutine`, `ShowSaveAiSeedJob` (which also loses the explicit instance argument when creating view models), the fragment's `onDestroy` cache clear, and the template-select call. A test should check two things. After a success or an error, the seed's index is gone from the map that the seed job reads, so it is no longer re-marked as uploading. And the adapter is notified only when the cached key equals the seed's model title.